The printer service and its sibling services are hard to read and maintain because many of the helper types they depend on have short numbered names that say nothing about their purpose. Two different classes even share the same short name in different packages, so the printer service's own base class and the logger it calls look alike. I want every such type to carry a descriptive name that matches its role, while the services keep exactly the same runtime behaviour, log output and error reporting, so reviewers can follow the code without cross-referencing definitions.

BasePrinterService currently extends cuc008 from its own base-service package, and it also calls com.prilabex.cup001.cuc008.cum003 and cum004 fully qualified for logging. Those are two unrelated classes with the same simple name, which is exactly the confusion I want gone. The same thing happens with cuc009: the fully qualified com.prilabex.cup001.cuc009 is used for hex formatting, the installation date and byte-to-char conversions, while an unqualified cuc009 is constructed with a station number and the current printer setting to build barcode commands. Reading the file, you cannot tell any of this without opening every referenced class.

The cause is simply that the helper types were never given meaningful names. I plan to rename them by role: the base service becomes BaseJposService, cuc020 becomes PageModeInfo, cuc010 becomes PrinterSetting, cuc023 becomes PrinterTextFilter, the conversion helper becomes Conversions, cuc006 becomes Statistics, the port exception cuc004 becomes CommPortException, cuc007 becomes ScaleFactors, cuc013 becomes BarcodeWidth, the barcode builder becomes BarcodeCommand, and the logger's nested enum cuc001 becomes LogMode. I considered also renaming the logger class cuc008 itself and the cumNNN methods, but that widens the change across every call site in every service. Renaming types first gives most of the readability win, keeps the change mechanical and reviewable, and leaves method names for a later pass. cuc026, used for the print info array passed to the text filter, stays as it is for now too.

This must be a pure rename. The catch blocks that turn port errors into JPOS_E_FAILURE must still catch the same exception type, just under its new name; the page-mode array passed to getBitmapData must still hold the shared pmodeInfo object; the settings dump must still print "0x" plus eight hex digits; and the log setup in the open path must still map log output 0 to NONE, 2 to VIDEO and the file case to FILE with append. The enum's constant order must stay NONE, FILE, VIDEO, because its comment says the native side receives the ordinal; reordering during the rename would silently change native logging.

Beyond this file, each renamed class needs its own declaration and file name changed, and every user updated. CashDrawerService imports the old names and extends the base service, so its imports, extends clause, statistics calls and catch clause must follow. The text filter's constructor, its cum001 signature taking the printer setting, and its calls into the Arabic shaper and conversion helper also need updating. Other services probably reference these types as well; I need to search the whole project, including any string-based references such as reflection or configuration, though base and helper classes are probably not named there.

Javadoc that describes the class hierarchy, such as the note that BasePrinterService is a subclass of the base service, should be updated so comments do not point at names that no longer exist. Comments that mention the exception type by name, like the one on the port-error path in the output method, need the same treatment.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, I would pin down behaviour that a careless rename could disturb: LogMode ordinals stay 0, 1, 2; a CommPortException from the port during output still surfaces as a JposException with JPOS_E_FAILURE; and statistics retrieval still skips counters whose response is null, too short or lacks the leading ACK byte.